The device discovery receiver matches Bluetooth broadcast actions and the device extra using hand-typed string literals. It also has a redundant check that compares the device name to "OBDII" twice. This is brittle, because a typo would fail silently, and it makes the code harder to read. The receiver should use the platform-defined identifiers for these actions and extras, and the duplicated name check should be cleaned up. Behaviour must stay exactly the same.

Right now onReceive compares the intent action to the literals "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It reads the found device with the literal "android.bluetooth.device.extra.DEVICE". The Android SDK already defines these as BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Those constants hold the same string values, so switching to them changes no behaviour; it just lets the compiler catch mistakes. I need to import BluetoothAdapter for the discovery-finished constant. The OBDII shortcut currently reads `"OBDII".equals(device.getName()) || "OBDII".equals(device.getName())`. Both operands are identical, so dropping one is a no-op. The same null-safe equals form stays, so a device with no name still simply fails the check.

Nothing else in the flow changes. Bonded devices are skipped, an exact "OBDII" match cancels discovery via activity.bluetoothAdapter and calls connectDevice while still being added to deviceList, and the finished branch hides the progress indicator and sets the select_device title. The intent filter that registers this receiver probably also uses literal action strings and is worth a look for consistency, but that is separate. A test would send an ACTION_FOUND intent with an OBDII device and check that it triggers connectDevice. It would also send DISCOVERY_FINISHED and check that the title is updated, confirming the constants match what the platform broadcasts.